The comments in the defect feature's Koin module, and in related places such as DefectFeature's navigation graph and the defect-edit integration test's KDoc, tag screens and flows with short codes like J17, J18, J19, J21 or J43. Nothing in the codebase explains these codes, so to a reader they are noise and make the comments harder to follow and maintain. Please remove the codes and leave the plain descriptions of what each group of registrations or destinations is for. No behaviour should change.

The module declaration featureDefectModuleDefinition groups its factory and viewModel registrations under short comments: defect fixation, the quick-add draft and the construction-element choice; the normative documents catalogue; the controlled object and section lists; the defect card; the defect type choice; and editing a defect through EditDefectInteractor. Each comment also carries parenthesised codes such as (J19), (J20), (J26), (J29, J32), (J24), (J25), (J17), (J21) and (J18). The prose already says what each block is. The codes point to some outside numbering that nobody reading the code can resolve, and it can drift without anyone noticing.

The simplest fix is to delete the codes and keep the wording, adjusting it only where a code was woven into the sentence. For example, "The controlled object (J24) and section (J25) lists" becomes "The controlled object and section lists". I considered adding a legend that maps codes to screens, but that would keep an extra layer of indirection alive. The comments already name the screens, so a legend adds nothing.

The same codes appear outside this file, and I want them all gone in one pass. That includes the comments in DefectFeature's graph around the "defect_fixation" navigation, "quickAdd", the card, gallery and photo destinations, the filter, and editing. It also includes the KDoc of the edit-and-sync Robolectric test, which mentions SyncDefectWorker (J43). After editing, I'll search the project for the J-number pattern to catch any I missed. I need to be careful that the search hits only comments and not identifiers or strings.

Only comments change. The registrations, their order, the get() argument counts and the named("DATASTORE_DEFECT_LIST_FILTER_PROTOBUF") qualifier all stay as they are. No new test is needed. The existing Koin module checks and the edit/sync integration test should keep passing unchanged, which confirms that nothing functional moved.